On the wait-self-check order list, a first page whose data list comes back null leaves the screen blank: the empty view stays hidden, and the null list is handed straight to the adapter. A null list should count as "no orders": the empty view should show and the list should stay usable for later appends. Also, each pull-up past the last page pushes the page counter further beyond lastPage, so it stops tracking the last page actually loaded. After the "no more data" toast, the counter should still point at the last real page.

In the first-page branch, the empty layout only becomes visible when getData() is non-null and has size zero. A null list falls into the else branch and hides it. The same null is then stored in WaitSelfCheckOrderFrament.this.orders (qualified because the callback parameter shadows the field) and passed to the SelflOrderAdapter constructor. At best that shows nothing with no explanation. Later code that appends to or reads from this list would probably throw. I'll treat null exactly like empty: change the condition to null-or-size-zero, and fall back to a fresh ArrayList of MyDeliverGoodsBean.ListBean.DataBean when the data is null. A fresh list rather than a shared constant matters, because later pages append into this reference. I need to check that ArrayList is imported.

In onLoadMore, page is incremented before it is compared with lastPage. When it exceeds lastPage, no request goes out, but page is never stepped back. Repeated pulls keep raising it, so anything that later relies on page being the last loaded page would be off. Decrementing right after the check keeps the existing flow: increment first, toast, and the footer closing after 1000 ms. The other branch stays as it is.

The sibling order fragments have the same two patterns, so they get the same fix to stay consistent. A test should cover three things. A null first page shows the empty layout and leaves a non-null, empty list in the adapter. A non-empty page hides the empty layout. Repeated load-more at lastPage leaves page equal to lastPage and sends no request.